When the webtoon viewer opens an episode, pulling up to the next episode or down to the previous one sometimes does nothing. The pull stays stuck because the episode loses its link to its neighbours. Moving between episodes by pulling should work every time the viewer opens.

The viewer and its menu both ask the repository for the same episode at about the same moment. Each call to getAndSaveRemoteDataList goes to the server and saves what comes back. The menu adds the previous and next episode to the stored info. Then the second answer arrives, is cached after the first, and overwrites that info with a copy that has no neighbours. From then on the pulls have nowhere to go. Ordering the writes or merging the neighbours back in would spread the fix across callers I'd still need to check. It is simpler to let concurrent callers with the same repoKey share one server load.

So I keep a map of in-flight Singles, keyed by repoKey. Access goes through a synchronized block inside Single.defer, so the lookup happens at subscribe time and not when the Single is built. Each entry is the super load with cache() applied, so late subscribers replay the same result. doFinally removes the entry, so a later load, such as a refresh, goes to the server again. I put doFinally before cache() so it runs once, when the shared upstream ends. One caveat: the extra argument for the second caller is ignored while a load is already running, which I think is fine for the same key.

The viewer test should open two viewers one after the other. For each, it should wait until the title and all page rows show. Then it pulls up to the next episode and down back to the first, and checks that the next episode was marked as read.